Relation `groupBy`, window partitioning and `denseRank` get slow on larger relations in compiled mode. Dense rank in particular seems to redo work for every row it ranks. The grouping logic is also written out twice, once for `groupBy` and once for window partitions, and the two copies could drift apart. I'd like these operations to run faster with exactly the same results. That means groups and partitions still come out in the order of their first row, and an empty relation grouped with no keys still yields one aggregate row. Dense ranks must stay the same, ties included.

Today `groupBy` and `partitions` each build their own grouping. Each works out the key column indexes and builds a `List<Object>` key per row. Each keeps a hash map from key to members plus a separate `order` list, so groups can be emitted in first-appearance order, and each does a `containsKey` check before `getIfAbsentPut` to feed that list. `groupBy` stores row indexes and `partitions` stores the row arrays themselves. Emitting then does one more map lookup per key through `order`, once per aggregate in `groupBy`. The two copies are nearly identical, and that is where drift comes from.

I'll pull this into a single helper that maps each key to the indexes of its rows. It will use an insertion-ordered map, a `LinkedHashMap` adapted with `MapAdapter`, instead of a hash map plus a side list. Insertion order gives first-row order for free. The extra `containsKey`, the `order` list and the second lookup all go away. `groupBy` can walk the map with `forEachKeyValue` and use the index list directly. `partitions` can map each index list to its rows and sort that fresh list in place with `sortThis`. The old `toSortedList` copy is no longer needed, because `collect` already produces a new list. Both sorts are stable, so tie order within a partition should not change. I'm keeping indexes, not row arrays, in the shared helper because `groupBy` needs `RowContainer`s built from indexes. The partition side can cheaply turn indexes back into rows.

There are some edge cases to keep. With no keys and no rows, `groupBy` must still produce one group with an empty key and no members, so the aggregates reduce over nothing. I'll keep that as an explicit `put` when `keys` is empty and the grouping is empty. `partitions` on an empty relation returned no partitions before, and it still will. Null cell values inside keys are fine, because `Arrays.asList` keys have value equality and hash codes that tolerate nulls. The key lists are never mutated after insertion.

`denseRank` currently counts, for each `i` up to the row's index, whether `firstPeer(tds, window, i) == i`. Each `firstPeer` call probably walks back through peers and rebuilds a comparator from the window sorts. That makes a single rank cost more than linear, and ranking a whole partition costs much more. The partition rows are already sorted by the window's sorts, so a row starts a new dense rank exactly when it does not compare equal to the row before it. I'll build `rowComparator` once per call and compare adjacent rows. Index 0 still gives rank 1. This relies on the partition being sorted, which `partitions` guarantees.

In `tds(...)` I'll always pass `processorSupport(es)` rather than `null` when the relation is already a `CompiledTDS`. The conditional buys nothing if `CompiledTDS.of` returns an existing `CompiledTDS` as is. I still need to check that it does, and that it doesn't treat a non-null support differently. This sits alongside other caching work in the compiled runtime, such as memoized constructors and method lookups. It is the same goal: cut repeated work on hot paths without changing behaviour.

Tests should pin down several things. `groupBy` output must follow the order of each group's first row, including when groups interleave. An empty relation grouped with no keys must give exactly one row of aggregates, and a non-empty relation grouped with no keys must give a single group. Keys containing nulls must group together. Window partitions must come out in first-appearance order, with rows sorted and ties kept in their input order. `denseRank` needs a case with several runs of tied peers, checked against the expected dense ranks, plus the first row of a partition getting 1.